FlipCardsTask is hard to read because its names do not match what its members do. The private methods getPosition and getSlotCenter look like getters, yet they return nothing and actually start the two halves of the flip animation. The field animSpeed holds the time value passed to animate, not a speed. The flipPhase boolean never says which phase true means. Anyone tracing the flip has to read every body to follow it. The names should describe the real behaviour, match the wording used by the other card animation tasks, and leave the animation itself unchanged.

FlipCardsTask runs a card flip in two halves. In the first half, the fanned source cards are animated back to their computed centres with the full animSpeed. The moving destination cards are then set to the midpoint between their current and end centres and rotated ±90 degrees depending on faceUp. Every destination card is animated with animSpeed / 2, and the task is passed as the listener. When all expected completions come back, onAnimationEnd checks flipPhase. If it is false, it calls getSlotCenter, which sets flipPhase to true, removes the last destination card from its parent and animates the cards flat again. If it is true, it calls onFinish. refresh starts everything by calling getPosition.

None of this is wrong, but the names hide it. getPosition and getSlotCenter read like accessors, and one of them is even mentioned in a comment as if it computed a centre. animSpeed is handed straight to animate, and the constructor comment says each half animates at half of it, so it is a duration. flipPhase false means "still in the first half", and nothing in the name says so. I want the names to carry that meaning: startFirstHalf and startSecondHalf for the methods, duration for the time value, and secondHalf for the boolean, so that the check in onAnimationEnd reads as "if not yet in the second half, start it".

I considered replacing the boolean with a small enum or splitting the halves into separate tasks. That would change structure in a class whose behaviour is fine, and with only two states a boolean named for the state it marks is enough. Using "duration" also keeps the vocabulary the same as the other animation tasks I am tidying alongside this one, where the equivalent timing field in MoveCardsAnimation and MoveStackAnimation gets the same name. This stays a pure rename: the 0.1 value, the halving per phase, the rotation signs and the completion counting all stay exactly as they are.

Everything that refers to the old names has to follow: the constructor initialisation, both animate calls that divide the value, the animate call on the source fan, the call in refresh, the flag assignment in the second-half method, and the branch in onAnimationEnd. The comment about the rotation sign names the second-half method, so I update it too, or it will point at a method that no longer exists. Every reference is inside the class and the members are private, so no callers outside the class are affected.

A test should confirm that behaviour is unchanged. The first full round of listener completions must trigger exactly one start of the second half. The second round must call onFinish once. Destination cards must be animated at half of 0.1 in each half, and source fan cards at the full 0.1. The rotation should be -90 for a face-up flip in the first half, with the opposite sign handled in the second.